The status screen code cannot be read or maintained. The chart setup, colour lookups, drawable lookups and alpha blending all go through members with unclear short names, such as `c0.a_2.b_2.a`, `l_2`, `k_2`, `s_3` and `legend.h`. Nobody can tell what the pie legend placement or the chart reset does. The Java job-list updater also needs direct field access to the fragment's state, which it does not have today. I want the screen written against the ordinary AndroidX and MPAndroidChart APIs, with the same on-screen behaviour, so it can be reviewed and changed safely.

The fragment builds a completion bar chart and a category pie chart, then recolours the panels according to `colorThemeIndex` and `imageThemeIndex`. Every colour goes through `c0.a_2.b_2.a(context, id)`, which I read as a colour-resource lookup, and every drawable goes through `c0.a_2.a_3.b`. The translucent panel uses `e0.a_2.c(color, 0xB3)`, which looks like setting an alpha component. The pie pieces are `l_2` for an entry, `k_2` for a data set and `h3.j_2` for the data. Their settings are bare field writes: `pieDataSet.j = false`, `pieDataSet.a = colors`, `description.a = false`, and `legend.h/g/i`. Axis and legend text colours are written as `.e`. None of this says what it means.

The fix is to map each of these to its named counterpart. That means `ContextCompat.getColor` and `getDrawable`, `ColorUtils.setAlphaComponent`, `PieEntry`, `PieDataSet`, `PieData`, `setDrawValues(false)`, `setColors`, `description.isEnabled`, and `textColor`. `pieChartCategory.data` and `entryCount` replace `s_3` and `d()` in `updateChartVisibility`. For the legend, I read the integer codes 2, 3 and 2 as vertical CENTER, horizontal RIGHT and VERTICAL orientation. I should confirm that placement on a device, since it is the least self-evident mapping.

The reset in `refreshPieChartForRange` currently nulls `s_3`, clears `O`, nulls `P` and nulls `D.s` by hand. I prefer `pieChartCategory.clear()` over naming those four fields individually. It is the library's own reset for the data, offsets and highlight state, and hand-poking internals is exactly what makes this file fragile. I still keep the explicit `invalidate()` and the `pieEntries` clear after it. Without emptying `pieEntries`, the next `addPieEntry` would rebuild the old slices alongside the new ones.

Other classes drive part of this change. `JobListUpdater` is Java and reads `rangeStartMillis`, `rangeEndMillis` and the theme indices straight off the fragment. Its doc says it empties and refills seven weekday lists on the fragment. So those fields get `@JvmField`, and the fragment gains `ArrayList<Job>` lists from Sunday through Saturday. The updater now implements `Function1` rather than an `Observer`, so the `observe` call needs a wrapper that adapts it. I need to check that `ObserverWrapper` exists and forwards `onChanged` to `invoke`. The database accessor moves to `AppDatabase.companion.getDatabase`, matching how the companion is exposed. The DAO results get explicit `List<Job>` and `List<Category>` casts, probably because their declared types are looser than the element types the fragment needs. I should confirm that in the DAO signatures.

Several things need care. The colour palette is applied with `selectedColors.take(pieEntries.size)`, so with more entries than palette ids, later slices reuse the palette's colours from the start. That behaviour carries over unchanged. The theme ordering also has to stay the same: the colour theme is applied first and the image theme after, so the image theme's hole and panel colours win. Two stray `getColor` calls whose results are discarded stay harmless. The `PieDataSet` label becomes an empty string.

A test should pin down several behaviours. Successive `addPieEntry` calls accumulate slices, and `refreshPieChartForRange` leaves the chart empty with `pieEntries` cleared. `updateChartVisibility` takes the no-data branch when `data` is null or `entryCount` is zero. Slice labels follow the name-plus-count rule described in the comments. The pie shows no values or description, and its legend sits vertically on the right, centred. For themes 3 through 6 and the image themes, the expected hole colour should be asserted, including the case where an image theme overrides a colour theme.